The API-level checks in the overlay service compare SDK_INT against a bare 23, and related classes use bare 23 or 16 too. A reader has to recall which release each number means. The checks should read by release name, with the same behaviour and thresholds as now.

In OverlayService there are two gates: one in the creation path and one in onDestroy. Both test android.os.Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The bare 23 says nothing by itself; only the nearby comments tie it to the overlay permission. I'll compare against android.os.Build.VERSION_CODES.M instead. M is the named constant for API 23, so the threshold stays exactly the same. I'm keeping the fully qualified form because that's what the file already uses. I'm not adding an import here and not changing any logic.

Both gates have to change together. The comment in onDestroy relies on the same check as the one in onCreate to decide whether the view was added. If the two drifted apart, removeView could be called on a view that was never added. The same rename goes into MainActivity and WindowChangeDetectingService: 23 becomes M, and 16 becomes JELLY_BEAN. Other literal SDK comparisons elsewhere in the project probably need a look as well. A test should check that on API 22 and below no permission path runs, and that on 23 and above denial and grant behave as they did before.